The Flutter side of the app needs to open and seal wallet secrets on Android (open an encrypted envelope, seal a single secret, seal a full wallet bundle), but nothing answers calls on the "io.zenlavia/wallet_crypto" channel today. The wanted outcome: these three methods answer with ok or failed results. An unexpected error comes back as CRYPTO_ERROR, and any other method is reported as not implemented. The key derivation is slow, so the work must not freeze the UI while it runs.

Right now `configureFlutterEngine` takes the engine's `BinaryMessenger` and registers nothing on it for wallet crypto. The sealing and opening logic exists in `WalletActions`, which picks its behaviour by an integer id: 0 opens an envelope, 1 seals a single secret, and any other id seals a bundle. However, it is typed against an interface and call object with unclear names. I am moving it to `Function0` and Flutter's `MethodCall` so the activity can build it straight from a channel call.

I will map the method name to that id by its index in the list "openEnvelope", "sealSecret", "sealWalletBundle". An unknown name gets `notImplemented()`. PBKDF2 at 120000 rounds is too slow for the main thread, so each call goes to a single-thread executor. One worker keeps calls in order and never runs two derivations at once.

The reply has to go back on the main looper, so I post a `DispatchTask` with the answer and the `Result`. If `invoke()` throws, the answer stays null, which is answered as CRYPTO_ERROR. One case is a non-string ciphertext, which fails its cast. Rejected input already comes back from `WalletActions` as `ColumnInfo.failure()`. The executor is created in `configureFlutterEngine` and shut down in `cleanUpFlutterEngine`.

A Robolectric test should pin down several things:
- A sealed bundle opens back to each of its secrets, and the "0x" prefix is dropped from the key.
- A wrong password, a tampered envelope, and a mnemonic opened as a private key each give failed.
- Bad hex and a 2049-character "é" mnemonic (4098 UTF-8 bytes) are refused.
- An integer ciphertext yields CRYPTO_ERROR.
- An unknown method returns nothing.